The JSON-reading code in the city data loader wraps every JsonObject lookup in an explicit cast to JsonElement, even though the lookup already yields that type. The same habit appears in the device list, frame, envelope and declarative skill code. These casts add noise to long, deeply nested parsing routines, trigger redundant-cast warnings, and make it harder to see the real checks. I want these lookups to read as plain typed map access, with parsing behaviour left exactly as it is for missing keys, wrong types and fallback ids.

The loader walks parsed JSON by hand. For AOI centres, the life-file AOIs, the POIs, the AOI and sub-AOI lists, and the point helpers parsePoints and parseXy, it calls get on a JsonObject for each key. It then narrows the result with getJsonPrimitive, getJsonArray or getJsonObject, and reads values with getContentOrNull, getLongOrNull or getDoubleOrNull. Every one of those get calls except the center_utm check is written as a cast to JsonElement, including inside conditions such as the lat and lng lookups on center, and in the argument passed to parseXy for "xy".

These casts do nothing. JsonObject is a map from string keys to JsonElement, so get already has JsonElement as its static type, and the declared local variables are JsonElement too. The casts are likely a leftover of treating the result as a raw Object. Now they only lengthen lines in code that is already nested many levels deep, and they hide the parts that matter, such as the id-then-fallback rule and the cx/cy checks. They also draw redundant-cast warnings that bury useful ones.

I plan to drop only the JsonElement cast on the result of get and touch nothing else. Where the receiver itself needs narrowing, as in parseXy where element is first checked with instanceof and then cast to JsonObject, the receiver cast stays and only the outer cast goes. Other casts in the file, such as the Number casts on the Pair components, are a separate matter, and I leave them alone. I considered adding a small helper that looks up a key and returns a primitive. It would shrink the nesting further, but it would change the shape of every call site and mix a restructuring into a type-level cleanup. Suppressing the warnings would keep the clutter. Plain removal is the smallest honest fix.

Behaviour should stay identical. A missing key makes get return null. Casting null succeeded before, and assigning null directly does the same, so every null check that follows still sees the same value. For a present key the object is the same reference, and the downstream getJsonPrimitive or getJsonArray calls do exactly what they did before. That means the existing rules hold unchanged. An AOI id falls back to "aoi_id" when "id" yields nothing, and a sub-AOI id falls back to "sub_aoi_id". Missing category, sub_aoi_id and vibe still default to "". A polygon still needs three points. A POI at the origin is still dropped by the xy check. If any call site turned out to rely on a different static type, the compiler would reject it, which makes this change self-checking.

The same pattern sits in DeviceListCodec, FrameCodec, EnvelopeCodec's getString and getLong, and DeclarativeSkill, so I clean those in the same pass for consistency. Other JSON-reading classes probably contain it too and still need a look. I will search for casts applied directly to a get call on a JsonObject rather than assume the list is complete.

No new behaviour needs a test. The existing parsing tests must still pass and are the real guard. If coverage is thin, they should pin down a few cases: an AOI with only "aoi_id" as a number, a sub-AOI whose id collides with an AOI id and overwrites its centre, a POI missing "category" or "xy", a life-file AOI with a short polygon that falls back to its lat/lng centre, and a device list without a "devices" key yielding an empty list.